Several helpers in the app's utility class can hang or crash. The "bring app to front" helpers, both the background-polling one and the blocking one, are meant to give up after about 10000 attempts, but if the app's task never shows up in the running-task list they can loop forever. The blocking one can then freeze its caller. Opening a link crashes when no activity can handle it. Saving klsm info crashes when the response or its data is missing while a user is logged in. All of these should fail quietly and keep the app running.

In both `bringAppToFront` and `bringAppToFrontSync`, the loop runs while `AppUtils.isAppForeground()` is false and uses `rang` as its safety limit. `rang` only goes up inside the task-list loop, right after `moveTaskToFront`, when a task whose top activity belongs to our package is found. If no such task is in the list, or the list stays empty, `rang` never moves, the `rang > 10000` check never fires, and the loop has no exit. In the background version that leaves a thread spinning and the callback never runs. In the sync version the calling thread is stuck for good. The doc comments also say that only moves are counted, which is exactly the cause.

The fix I want is to count every pass of the outer loop, not only successful moves. Folding the increment into the guard as `rang++ > 10000` does that in one place and removes the increment from the inner loop. The limit then bounds total work whatever the task list holds. Because the increment is post-increment, the exit comes one pass after 10000, which is fine for a safety limit. I'm not adding a separate "found" flag or a timeout, because the existing counter already expresses the limit and only needs to measure the right thing. What happens on give-up stays as it is: the async version still runs the callback, and the sync version still returns true. I'll reword both doc comments to say "passes" rather than "moves".

Separately, the link-opening path adds `CATEGORY_BROWSABLE` and calls `context.startActivity`, but it only catches `URISyntaxException`. If nothing resolves the intent, `ActivityNotFoundException` escapes and crashes the app. That import is missing now, so I'll add it and catch it in the same multi-catch, printing the stack trace as the existing handler does.

In the klsm-info handler, when `getUserEntity()` returns a user, the code calls `info.dt.setAuthData` without checking `info` or `info.dt`. The following `info.dt != null` check would itself throw if `info` were null. I'll guard the auth-data block on `info` and `info.dt` being non-null, and add `null != info` to the save condition. I still need to check what the code after that condition does with the callback when `info` or `dt` is missing. I won't change it here, but a null response shouldn't leave the caller waiting without telling anyone.

Tests should pin these cases. With `isAppForeground` stubbed to false and a task list that never contains our package, `bringAppToFrontSync` returns true and the async version's callback still runs. A link with no handling activity doesn't throw. A null `info`, or an `info` with null `dt`, with a logged-in user, doesn't throw and saves nothing.